Several story editor controls misbehave. In the photo editor, after a free-form crop the preview frame stretches to fill the available space instead of showing the cropped shape, and the sent image takes its shape from that frame rather than from the crop. In the video editor, the trim range is pinned to the first seconds of the video, so a clip from later in a long video cannot be chosen. The story music loop also keeps its old length when the clip length changes. Previews and output should match what the user picks.

In PhotoEditor the frame is fillMaxSize whenever freeDrag is on, and aspectRatio(a) otherwise. That suits the free crop box, which needs room to drag over. But once the user leaves the crop tool, the frame still fills the box instead of taking the shape of the cropped region. I want the frame to use aspect a only while freeDrag is on and tool is "crop". In every other case it should use the crop's pixel aspect, crop.width * photo.width over crop.height * photo.height, so it fits the part being shown. Outside free mode this should probably equal a already, so the non-free case shouldn't change visibly.

sendEdited has the matching problem. In free mode, fh comes from frame.height, which is the height of that fill-the-box frame, or photo.height before layout. So the output aspect follows the screen, not the crop. In free mode I'll derive fh from fw and the crop's pixel shape. Otherwise it keeps frame.height, with fw / aspect as the fallback. The long-side sizing that follows stays as it is. A test should check that a free-mode crop sends an image whose aspect equals the cropped region's, whatever size the frame has.

In VideoEditor the RangeSlider clamps start to maxLen - 1 and end to at most maxLen, treating the maximum clip length as an absolute position. On a video longer than maxLen, nothing past maxLen can be picked. Start should instead be capped by len.value - 1, floored at 0. End should run from min(start + 1, len.value) to min(start + maxLen, len.value), so the window can slide along the whole video but never grows beyond maxLen. Taking the min with len.value on both bounds keeps the lower bound at or below the upper for videos shorter than a second, because coerceIn throws when min exceeds max. That holds as long as maxLen is at least 1, which I should confirm. Tests: a start near the end of a long video, a drag past start + maxLen, and a sub-second video.

In StoryMusicBar, endS is computed once, when the effect launches, from previewSec. The effect's keys are the URL, start and picking, so a new previewSec (for example after a trim) leaves the loop at the stale length. I'll wrap previewSec in rememberUpdatedState and read it on each poll, rather than adding it as a key. Adding it as a key would restart playback from m.start on every trim change.